The accessory device's characteristic fields carry names that don't match what they hold: info, profile and pairing hold product data, firmware version and model name. Readers misread them and log lines look wrong at a glance. Each field should be named after the characteristic it stores.

Right now the accessory branch of SelectedAirTagScreen logs "ProductData", "FirmwareVersion" and "Model Name" by reading selectedDevice's info, profile and pairing. The GATT callback writes the productData characteristic into info, firmwareVersion into profile and modelName into pairing. The fields were probably named before their roles settled. The same mismatch runs through the device class: accessoryCategory goes into serviceParser, batteryLevel into dataSet, and the findMyVersion and accessoryCapabilities channels live on uuidSet and fieldParser. So I am renaming the fields to match their characteristic UUIDs. The other option is to keep the old names and add comments at each use, but those comments are already drifting, and a rename makes every use self-explaining.

The rename is purely mechanical, so behaviour must stay the same. That includes the firmware version string built from bytes 3 and 2 and the eight-byte product data slice. The device class itself, the command queue channels, ProductInfoFetcher and the lookup URL builder in the accessory screens all need updating. The comment in the command queue about the firmware name mismatch should go once the names match. The compiler will catch any missed Kotlin reference. The Java-side accessory screens reading accessoryDevice.info and dataSet directly probably need a separate look. A test should feed each characteristic UUID through the GATT callback and assert that the value lands in the field of the same name, that isReady still triggers once both firmware and product data arrive, and that the logged values are non-null.